Several core classes in the game are named after something other than what they do. The object that tracks player progress is named like a sound player. The object that drives game flow is named like a countdown timer. The tappable button class, the factory that builds buttons, the save-data and preferences singletons, the font wrapper and the consumable store screen all have similarly vague or wrong names. This makes the code hard to read and easy to misuse. All of these should carry names that match their roles, with behaviour left exactly as it is.

Right now `MainGame.create` registers tween accessors, including one for `SpinButton.class`. It pulls the singletons from `GameData.getInstance()` and `PlayerData.getInstance()`. It builds a `SoundPlayer` from the save data and stores it in the field named `progress`, and it builds a `CountdownTimer` that it stores in `gameFlow`. The field names already say what these objects are, but their types say something else. Fonts are `FontWrapper`s, and every screen builds its buttons through `SpriteFactory`, which returns `SpinButton` instances. So the only real problem is naming. I want every type named for its job, so that a reader of `game.progress.playEffect(...)` or `game.gameFlow` is not misled.

I am doing a straight rename and leaving behaviour alone. Accessor registration stays before any tween runs, and the camera still works in `GameConfig.ScreenSize` units. The field names in `MainGame` are already right, so they stay as they are and only their declared types change. That keeps the callers, which all go through `game.saveData`, `game.progress` and so on, untouched. I am also adding explicit imports for the tween engine packages, because this file calls `Tween` directly. Other screens that do tweening probably need the same imports.

Many other files depend on these names. `PopupDialog`, `LevelClearScreen` and `LevelClearPopup` hold arrays of buttons and call the factory methods. Both level-clear screens open the drink tab of the store, which is getting its new name. `LevelClearPopup` imports `ItemType` through its enclosing class, which is moving to another owner. Any remaining references elsewhere need a search. Two points still need a look. First, the new preferences type could collide with libGDX's own `Preferences` if any file imports it. Second, the tween accessor is registered by class, so `ToggleButton`, which is cast from the button array, still has to resolve to an accessor through its superclass.

A test should confirm that the project compiles and that buttons and toggles still animate via their tweens. It should also check that saved sound and music settings still reach the toggles, and that the store button on both level-clear screens opens the drink tab.